The JSON callback base class has fields that no code in it uses: an Activity reference that is never set, and a stored Class that is written in the constructor but never read. Remove this dead state so the class is smaller and easier to read, with parsing behaviour unchanged.

JsonCallback keeps three fields. The Activity field is never assigned anywhere in the class, so it is always null. The clazz field is set in the Class<T> constructor, but it is never read, because parsing goes through type, and that constructor also assigns cls to type. Nothing in the class reads clazz or activity. The Activity field also carries an Android UI dependency that a network callback has no use for. Removing both fields, plus the now-unused android.app.Activity import, changes no behaviour.

I am keeping the Class<T> constructor and only removing the clazz assignment, since callers probably pass a class there and type still needs it. The fields are private, so subclasses cannot reference them. I should still search the project for reflection or anything else that might depend on these names, though that seems unlikely. A test should confirm that both constructors still deserialize into the expected type.